The favourites list's row sheet is broken in several ways. Rename pre-fills its box with the whole path instead of just the file name. After renaming, the favourite still points at the old path, unlike the all-files rename. "Open PDF" does nothing, and the edit button has no action at all. Delete only opens its confirmation dialog on the second tap. The favourites sheet should behave like the other lists' sheets: rename shows the name and keeps the favourite, open and edit show the file, and delete confirms on the first tap.

The row sheet in FavoritesFragment has several problems. The rename dialog fills `txt_rename` from `pdffile.toString().split(".pdf")[0]`, so a file at "/x/a.pdf" shows "/x/a" instead of "a". On OK, the non-empty branch replaces the file's recent-history row through `mydabb` when one exists, but it never changes the favourites store `db`. The favourite keeps the old path even though it is this list's own row. `et_opnen_pdf` has an empty `onClick`. `Delete` has a listener whose only job is to install the real listener, so the confirmation dialog appears only from the second tap.

For the box I switch to `pdffile.getName()` and keep the same split. I rebuild the path from what the user types. I take `pdffile.getParent()`, add `PATH_SEPERATOR`, the typed text and ".pdf". Then I call `db.removeLocation` with the old absolute path and `db.savehistory` with a new `ModelClassFavoruiteDB` dated with the existing `sdf` pattern. I add these calls to the existing else branch next to the recent-history update, so an empty name still returns early with the error. One thing still needs a look: the favourite row is rewritten before the rest of that branch runs. If the file rename itself can fail, the favourite could point at a path that does not exist.

Open should behave like the other lists. It dismisses the sheet first. If the file has no recent row in `mydabb`, it saves one with the "HH:mm:ss  dd-MM-yyyy " stamp. Then it starts `PdfViewActivity` with the path in the "allfilespath" extra. The edit button gets no separate flow; it simply performs the open button's click. For delete, I remove the outer listener so the inner one, with its confirmation and dismissal, is set up directly when the sheet is built. The other lists' sheets need the same kinds of fixes. RecentFileAdapter also has a nested delete listener, and its delete should remove the actual file and its recent and favourite rows. PdfFileAdapter's rename should delete the old recent row and stop saving a duplicate favourite.

Tests should drive the sheets through DashBoardActivity. The rename box should start with the bare name, e.g. "report". After renaming to "minutes", the favourites store should have the new path and not the old one. A single tap on Delete followed by OK should delete only that row's file. Open should start `PdfViewActivity` with the right extra and add the file to recent history exactly once.